The goods list screen still talks to its pull-to-refresh container and its image carousel through the old SmartRefreshLayout package and the old carousel API. Calls are made through unclear single-letter methods and listener types from the unnamed package. We are moving the app to the current SmartRefreshLayout and Banner libraries, so this screen has to build and behave the same against them. Pull-to-refresh, load-more, the "no more data" footer and its reset, tap-to-refresh from the header and search, and banner display and click-through should all keep working.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout, RefreshListener and RefreshLoadMoreListener from the unnamed package. Everything it does with the layout goes through methods whose names say nothing. n() is called when the user taps the title area, the primary button, or runs a search. K() and L() register the load-more and refresh callbacks. F(false), H(true) and a(true) configure the layout. w(true), D(), p(200) and s() close out each result state. The banner is fed through setImageLoader and setImages, and its click listener takes only a position.

The new libraries drop those entry points. So the screen has to move to the com.scwang.smart.refresh.layout package and its api and listener subpackages. I map each call by what the surrounding code uses it for, not by its letter. n() follows a scroll to position 0, so it means autoRefresh(). K() carries onLoadMore, so it becomes setOnLoadMoreListener with an OnLoadMoreListener. L() carries onRefresh, so it becomes setOnRefreshListener with an OnRefreshListener. w(true) ends a first-page load, so it is finishRefresh(true). D() comes just before that on the has-data first page, so it is resetNoMoreData(). p(200) ends an append and becomes finishLoadMore(200), keeping the 200 argument. s() is the empty-page case and becomes finishLoadMoreWithNoMoreData(). For the configuration calls I read them as setEnableAutoLoadMore(false), setEnableRefresh(true) and setEnableOverScrollBounce(true). These are the three I am least sure of, so I want to check them on a device.

I could keep the unnamed wrapper types and adapt them to the new library. But the group-buy and crowdfunding fragments and the flow screen are moving to the library's own RefreshLayout and listener types in the same way. Mirroring them keeps one vocabulary across the app and avoids an indirection layer that hides meaning. The crowdfunding fragment had onRefresh and onLoadMore crossed between its two listeners. Here the pairing is already right: the load-more callback checks presenter for null and the refresh callback restarts. I just keep each body under the matching named interface.

For the banner, the new Banner takes an adapter and data, so I use setAdapter(new GlideImageLoader()) and setDatas(list). GlideImageLoader probably needs to become a banner adapter for that to compile, and I still need to check that. The click listener now receives (data, position). I ignore data and keep passing position to onBannerClick. That holds only if position still indexes the same list handed to setDatas, which I should confirm. start() stays as is.

Edge cases sit around the footer state. After stateNoMoreData the footer stays in no-more mode, and pageNumber stays at the page that came back empty. Only the has-data first-page branch calls resetNoMoreData. The empty first-page branch only calls finishRefresh, so an empty refresh after reaching the end should still be checked. autoRefresh() must fire onRefresh as n() did. Otherwise the title tap, primary click and search would only scroll to the top without reloading. Other screens that import the unnamed refresh types or the old package also need converting. Those unnamed types and RefreshViewHelper probably need a look to see whether anything still depends on them.

A test should pin down several things. autoRefresh triggers the refresh listener and reloads page one. Load-more calls the presenter only when it is non-null. Each result state ends in the right finish call, so the spinner stops and the no-more footer appears and then clears after a successful refresh. A banner tap at a given position opens the matching bannerList entry.